Two push-notification flows undo the user's own contract choice. When a push needs the password for a stored contract, the login screen offers that contract. If the user then picks a different contract from the contract list, the reload after returning offers the push contract again instead of the one picked. Likewise, after a push for a sub-contract opens the main screen, choosing another contract in the contract selector restarts the screen, and the push is handled a second time. The push should apply once. After that, the user's choice should stay.

On the login side, LoginActivity reads pushContractId and looks that contract up among the stored accounts. It clears pushContractId back to 0 only in the branch where no stored account matches, the one that shows the "У вас нет сохраненных учетных данных договора…" toast. When the push contract is found, the id stays set. The fallback order puts the push contract first, so every later reload picks it again, including the reload after returning from the contract list or provider screens. The fix is to move the reset outside that branch, so the push contract is consulted once whether or not it was found. The comment about later reloads already describes that intent, so it should move with the reset.

The main screen has the same shape of problem. NavigationSlideActivity handles the "pushData" extra in onCreate. A contract switch from the spinner on the main list seems to restart the activity with the same intent, so the sub-contract push probably switches the contract back, or otherwise interferes, on each restart. I'd rather drop the extra from the intent once it is handled than add a separate "already handled" flag in preferences or saved state. Clearing the extra keeps the intent itself the single source of truth. It also covers any other path that re-creates the screen from the same intent. It needs a look whether anything else reads "pushData" later in the lifecycle, such as pushRequest(). If so, the removal has to stay after all of those reads.

For edge cases on login, the not-found push must still show its toast exactly once. The existing test asserting the toast and the current contract id 101 should keep passing. If the user cancels the contract list, the reload should fall back to the last selected contract for the provider, stored under AP_SELECT_CONTRACT_ID plus the provider id, and not return to the push contract. On the main screen, the first handling of the push must still land on sub-contract 202. Only the repeat is unwanted.

I'll pin both flows down in the push tests. In the first test, I store two accounts for provider 2, 301 and 101, with contract titles, and mark 101 as the last selected. I open LoginActivity with pushProviderId 2 and pushContractId 301 and check that the login field shows "Д-301". Then I click buttonOtherContracts, feed back a result, and expect "Д-101".

In the second test, I sign in as the super user and open the main screen with a subContractId 202 push. I check the current contract is 202, wait for the list's four items, and select position 0 in contractSpinner. I wait for contract 201, open the restarted main activity, and let it idle. Then I assert that it is not finishing and that the current contract is still 201. That test needs the RecyclerView and Spinner imports, and the first one needs AccountDao and AccountData.